Each simulated app start in the Robolectric tests is supposed to look like a fresh process, but some state survives from one test to the next in the same JVM. The page stack, the registry's launch tracker, and the push SDK's job and alarm stores all carry over. Because of this, individual tests reset these things by hand. One launch-timing test pops the activity stack and rewinds the tracker, and the push and app-init tests zero job and alarm fields. The app start helper should give every test a clean slate, so that these per-test workarounds can go away and new tests don't trip over leftovers.

TestApp's start routine already scrubs some process-wide state before it builds the Application. It resets Glide's initializing flag, for example, and it uses clearStatic for other statics. It does nothing about ActivityStack's sStack, which lists every activity created in the process until that activity is destroyed. A test never destroys its activities, so a previous test's main screen stays on top. The ServiceRegistry also keeps the FeedItemVisibilityListener instance, the LaunchTimingTracker, which the first main screen has already spent. On top of that, JobModel and AlarmPushModel are PreferenceStores read through the process's preference cache. That cache outlives the app, so the last app-active send time, the once-per-install wake-up alarm flag and the reported alarm clock all leak into later starts.

The tests currently patch this symptom by symptom. LaunchTimingTrackerTest loops ActivityStack.onDestroyed and then resets the tracker's awaiting, reported and ready fields. PushJobScheduleTest sets mAlarmRepeatedSeted and the alarm fields to defaults. AppInitTaskTest zeroes mLastActiveEventSendTime in an @After. Each of these knows the internals of one store and misses any field it doesn't list. I'd rather fix it in one place. I'll clear sStack under the ActivityStack class lock, the same way the Glide flag is handled, and drop the tracker from ServiceRegistry.instances so the next start registers a fresh one. For the stores, I'll empty the whole preference file through mLocalClient, clear and commit it, and also remove its entry from the client's memory cache. That matches what a fresh install has and resets every field at once rather than some of them.

There are a couple of edge cases. The store singletons may only be safe to touch once ModuleHelper.Holder.INSTANCE.moduleConfig exists, which is probably after the first start, so I'll guard on it. On the very first start nothing has been cached anyway. A store whose mLocalClient is still null has no cache to clear, so I'll skip it. Whether getInstance has side effects before the config exists still needs a look, which is another reason for the guard.

Once this is in, the manual resets in those three tests should be deleted, along with their now-unused imports and the @After. The tests themselves then pin the behaviour. The launch tracker must still be awaiting launch after an item shows on the start's main screen. The app-active event must be logged at start. The wake-up alarm must be scheduled on start, even when the tests run after one another in the same JVM.